Under Robolectric, the app's static state carries over from one test to the next. Each test class resets only its own pick of fields, so a leftover activity stack, cached WebView, toast, dialog or download interceptor can make results depend on test order. Every test should start as in a fresh process.

WebViewTest's @Before clears updateShown, locationRunning, the activity stack, AppUtils' pending count and FileProvider's sCache map through reflection. It leaves the location client, the WebView caches, currentActivity, the toast, the update dialog and ApiClient's interceptors as they are. LaunchTest, BridgeTest, UpdateTest, LocationTest and the other test classes each clear a subset, not all the same one. Robolectric runs them in one JVM, so anything one class misses can leak into another. A union of all of them, kept in a single place, is easier to keep complete than eight copies that drift apart.

So I am putting one AppDriver.newProcess() next to the driver code that all the tests already use. It resets every field that any test class clears today, plus the sCache and clientBuilder interceptor reflection. Every @Before then calls it, and WebViewTest drops its FileProvider, BrowserState, AppUtils and Field imports. Reflection can throw, so these methods declare throws. The reflection targets private names, so a library change there should fail loudly rather than silently. To check the fix, a test should pass alone and also pass when it runs after any other class.